The warning mode manager no longer fits the rest of the app. Storage, restrictions and date/text utilities now sit in different packages under different names, so the class no longer builds against them. Callers such as the library screen also have no single call that re-reads the EMM warning settings and re-evaluates warning mode against the last successful sync. Each caller has to piece that together itself and may get it wrong. The class should build against the current dependencies, and one call should refresh the warning mode from fresh settings, the last sync time and the current network time.

Right now `WarningModeManagerImpl` depends on an `EMMManager` and calls `restrictionsFor(context)` to get the managed configuration map. It takes `KeyValueStore` from `app.preferences`. It uses `DateTimeUtils.daysBetween` and `DateTimeUtils.timeOfDayOn`, and it cleans popup and banner text with `VaultApiUtils.sanitizeText`. Those collaborators have moved or been renamed. The store is now under `app.storage`, and the restrictions source is a `RestrictionsProvider` that exposes `getWarningModeSettings(context)`. The date helpers are now `hoursBetween` and `applyTimeOfDay`, and text limiting is `truncate`. I need to repoint each use without changing what `loadWarningConfig` reads: the same restriction keys, the same 1000-character limit and the same `true` flag.

One difference matters. `truncate` probably returns a nullable string, and the config expects plain text. I add `?: ""` so that a missing popup or banner entry becomes an empty string, which matches how missing enabled and time-of-day values already fall back to "". The swap from `daysBetween` to `hoursBetween` in `isDurationExceeded` needs a closer look. The local is still called `daysSinceUpdate`, and the KDoc example is written in days: "duration 3 and daysBetween of 3 returns true". Before I rely on this, I should confirm what unit the configured duration uses and what `hoursBetween` returns. Otherwise the duration check would be comparing different units. At minimum the naming and the doc comment have to match whatever the helper really measures.

The new need is a single refresh entry point. The `WarningModeManager` interface is gaining `applyMode(context)`, and the library view model now gets a `WarningModeManager` injected. So the implementation has to provide it. I keep it thin: call `loadWarningConfig(context)` so the state flow holds the current EMM values, then call `updateWarningMode(false, SyncTimeStore.getLastSuccessfulSyncTime(context), NetworkClock.currentTime())`. I reuse the existing evaluation path rather than duplicating the critical-time and duration logic. That way the persistence in `updateWarningMode`, which saves flags even when nothing changed, still applies. I pass `forceOff` as false because a refresh should never force the mode off. I use `NetworkClock` rather than device time, consistent with the rest of the sync code.

For edge cases, the last successful sync time may be null on a station that has never synced. `updateWarningMode` already takes a nullable `lastWarningTime`, so that case goes through the existing handling. If the restrictions are empty, the config becomes disabled with no valid critical time, and `applyMode` should then leave the flag off. The result of `updateWarningMode` is discarded. Callers observe `warningModeFlagState()` instead.

Tests should check the following. `applyMode` picks up changed restrictions and turns the flag on once the critical time has passed since the last sync. It keeps the flag off when settings are missing. A null last-sync time does not crash. The duration branch still triggers at exactly the configured boundary in whatever unit the helper really uses. Popup and banner text come out as "" when their keys are absent.